The status bar height helper in the core UI system package reads as a standalone getter that takes a Context argument. That is awkward next to other Compose-side conversions. Callers such as the loyalty tab screen should be able to ask the Context for its status bar height directly, and measured values should be converted with the project's standard density style. The behaviour stays the same.

Right now LoyaltyTabScreenContent imports getStatusBarHeight from com.torrovik.core.ui.system. Inside a LaunchedEffect(Unit) it sets dpSize by calling getStatusBarHeight(context) and converting the result with toDp() inside a with(colors) scope. The helper is being reshaped into a property read off the Context, statusBarHeight, so this call site becomes context.statusBarHeight.toDp(). I keep the surrounding structure as it is, and the import changes with it. The comment above still holds. The effect runs once on entering composition, and dpSize stays 0.dp until it finishes, so the first frame still has no inset. I'm not fixing that here.

Other callers of the old function need the same switch. One card helper also moves from a density.toDp(...) call to the with(density) { ... toDp() } form. Anything else using that density helper probably needs a look too. Behaviour is unchanged, so a test only needs to show that dpSize still ends up equal to the Context's status bar height converted to dp.